The ID3 tag editing page is out of step with the project's current context-page list API, pane API and file-entry API, so it does not build. It still uses the older row types for the save button, the progress rows, the editable text rows and the cover-image row. It also uses the older ways of removing rows by position, opening an entry's stream and refreshing the pane's directory. Please bring the page up to date so it builds again. Loading tags, showing progress, editing values and cover art, and saving must all work as they do today.

This page builds its rows with types and calls that the rest of the project has moved away from. The save action is a ButtonItem inserted at selectionIndex. The loading and saving progress rows are Text objects driven through hasValue and a progress(n) call. Editable frames become TextItem rows with iconRes and iconTitleRes, and the picture frame becomes an ImageItem. Rows are removed with removeItem(index). The input stream is opened through e.fs.openStream(e) with a null check. After a save, the page refreshes with currentDir?.let { pane.refreshDir(it) }. I need to move each of these onto the current equivalents and keep what the page does unchanged.

For the rows, the save button becomes an IconLabelStatusItem with the same label, icon and click lambda, inserted at selectionIndex as before. Both progress rows become ProgressItem. I keep the existing max = selection.size and indeterminate = max > 1 setup, and I set progress as a property instead of calling a method. Text frames become IconButtonItem. The edit pencil moves to buttonIconRes, and the "edit" description moves to buttonDescRes. The title, the possibly colorized value and the "different values" subtitle stay as they are. The picture row also becomes an IconButtonItem: the value text is null, the scaled BitmapDrawable goes in the image slot, and ctx_edit is the button icon. Using one row type for both kinds of editable frame is simpler than looking for a separate image row, and its argument order is what the text rows already use.

The progress update condition needs care. The old code posted updateProgress when progress.hasValue was true. ProgressItem has no such flag, so I key the update on progress.indeterminate. The comment by the setup says a count shows for several files and a spinner for one, but the flag is set to max > 1. That pairing of the flag, the comment and the update condition needs a look against ProgressItem's actual semantics before I rely on it. The point to keep is that a multi-file load or save advances the row after each file, and a single file does not spam updates.

Row removal becomes removeAt(index) everywhere. That covers the save button removed from its own click handler, the save progress row removed when the job finishes, and the load progress row at progressIdx. The index logic stays the same: the save progress row takes the slot the button vacated, and selectionIndex is then set to items.size after the load progress row is dropped. The stream now comes from e.openStream(), and it probably no longer returns null. So I keep the let block but drop the safe call, and the existing try still catches failures. For the refresh, the pane now owns its current directory and refreshDir takes no argument. I guard on pane.currentDir being non-null and call pane.refreshDir().

The cancellation paths need to keep working. These are the early null return in mapIndexed when the job is no longer active, and the isActive check before touching rows after a save. The progress row must still be removed whether the save ends in an error or in success. I leave the re-read of each written file into id3Files alone.

No other files change, so the new names must already exist with the parameters I use. I should check the IconButtonItem parameter order for the image case and ProgressItem's mutable max, indeterminate and progress. A test should pin down that a save removes the button and the progress row and leaves the tag rows at the same indices. It should check that a multi-file load advances the progress row and then removes it. It should also check that the picture row shows the scaled cover and opens the editor, and that the pane's directory is refreshed after a successful save.